The UDP transport's selection of a sending listener is sticky in a way that breaks routing. Once a listener has been picked for a local endpoint, that same listener is returned for every later remote endpoint, even a remote it cannot reach. An example is a loopback listener reused for a non-loopback destination. Messages can then leave through the wrong socket or fail. The cached choice should only be reused when it can actually route to the requested remote; otherwise a fresh selection should happen. The listener map should also tolerate concurrent access.

Right now getSipTransport, for a UdpEndpoint local address, looks in ConnectionCache with the local endpoint and a null remote. If it finds anything it returns it at once, without checking the remote. The comment spells this out: the first listener chosen is reused for every remote until deleteListeningPoint clears the cache. The search below that point does check SipTransportManager.isRouteable for each candidate. So a listener that was routeable for the first remote becomes the answer for every other remote, routeable or not. That is the bug.

I could key the cache by local and remote together, but that grows the cache with every peer and changes how deleteListeningPoint clears it. A cheaper fix is to keep the local-only key and gate the cache hit on SipTransportManager.isRouteable(cachedTransport.getEndpoint(), remoteAddress). If that check fails, the code falls through to the normal candidate search. I need to confirm whether that search overwrites the cache entry when it succeeds. If it does, the cached listener can flip back and forth between remotes, which is acceptable. I also need to look at how isRouteable treats a null remoteAddress, in case callers pass one. The comment on the cache gets updated to describe the new behaviour.

The listeners map is a plain HashMap, but this lookup can probably run on several threads while listening points are added or removed. Switching it to ConcurrentHashMap makes iteration during the search tolerate concurrent changes. Iteration order is still unspecified, so the "HashMap order" comment should just say "map order". ConcurrentHashMap rejects null keys and values, so I should check that nothing puts a null into listeners. Tests should cover two cases. First, a cached loopback listener is not returned for a non-loopback remote, and the search picks a routeable listener instead. Second, a cached listener that can route is still returned from the cache for a second compatible remote.